The zip exporter still depends on file-access helpers that the rest of the app no longer routes through: a directory-listing function, a provider-lookup extension, and a stream-copy helper on the file browser UI class. It should use the same shared provider lookup and the stream copy from the file-operations package that other code uses. Zipping folders, archive entries and trash items must keep working, and exporting Home must still fail with "Home is not a folder".

Today ZipExporter opens its output with the getFileProvider extension on the destination. It recurses into folders through listDirectory. It picks a backend in a `when` over the path: Local, Smb, Archive and Category by type, then TrashLocation and HomeLocation by object identity, with Home throwing an IOException. File data goes through FileBrowserUi.copyStream. I want both provider lookups, for the output and for listing children, to go through AppUtils.getFileProvider, with children coming from that provider's list. The copy should use copyStream from app.fileops so the exporter stops depending on a UI class. ArchiveFileSystem, TrashFileSystem and TrashLocation are probably reached as singletons through INSTANCE from Kotlin, so the `when` has to name that member. I'm folding the HomeLocation arm into an `else` that keeps the same IOException message. That keeps the `when` exhaustive without matching Home by identity, though the message now covers any unmatched location.

Other callers of the old helpers probably need the same move, and that still needs a look. The new copyStream has to take the same (input, zip, op) arguments and report progress to the OpSession the way the old one did. A test should export a nested folder and check that every child appears under "parent/child" names. It should also export an archive entry and a trash item, and check that exporting Home raises an IOException with "Home is not a folder".